The referral progress details bottom sheet no longer builds against the shared UI components and the progress props it uses. Its calls to the bottom-sheet wrapper, the circular progress indicator and the percent check on the progress details use names that the current declarations do not accept. The sheet should compile again and look and behave as before: the same title, close handling, ring colours, stroke and tablet/phone radius, and the same switch between commission info and commission value. Until then the referral screen cannot ship.

Right now DetailsProgressBottomSheet wraps its content in BasicVerticalBottomSheetContentV2 and passes the sheet state as sheetState. BottomSheetProgressContent passes currentProgress, maxValue, progressColor, unProgressColor, strokeWidth and radiusStartPadding to the circular progress composable, and calls progressDetails.isPercent() as a function. None of this matches the shared declarations the module now compiles against. The wrapper is BasicVerticalBottomSheetContent and takes state. The progress composable expects initialValue, maxvalue (lower-case v), primaryColor, secondaryColor, reverseLineWidth and circleRadius. isPercent on ReferralProgressProps is probably a property, not a function.

I'm fixing the call sites and leaving the components alone. Those components are shared, and other screens already call them with these names. Changing their signatures, or adding a V2 wrapper back, would spread the breakage to other modules. The odd lower-case maxvalue is the declared name, so I'll match it and not rename it here. Every value stays the same: 19F stroke, 14f on tablet and 50f otherwise, Blue0xFF0069B1 over MischkaGray2, and the progress values converted with toInt(). I only move each value to its matching slot, so I need to check that each one lands where it did before. The import changes to match the wrapper.

The commission text keeps its logic. When isPercent is true, the bold line shows commissionInfo. Otherwise it shows commissionValue, with commissionInfo on a smaller line below after a 5 spacer, and a null shows as "". Other referral files break in the same way and still need a look. The plan is a compose test on the sheet. It should pin the title, the close callback hiding the sheet, and which commission text appears for percent and non-percent props, including null fields.